The game, comment and image screens pass lists around as raw List. Callers have to cast every element, as DownloadReceiver does with Game, and some handlers carry unchecked-warning suppressions. The accessors should expose properly typed lists so element access compiles cleanly, without casts or warning noise.

Right now GameActivity stores its games in a List<Game> field, but setGames takes a raw List and getGames returns a raw List. GameHandler passes msg.obj cast to raw List. DownloadReceiver has to cast each element back to Game. VodImageActivity.getFragments and VodCommentActivity.getComments also return raw lists, probably over typed fields. ImageHandler and CommentHandler carry @SuppressWarnings("unchecked"), likely because they assign those raw results to typed variables.

I'll give the accessors their element types: List<Game>, List<ListImageFragMent> and List<Comment>. That lets DownloadReceiver drop its Game cast, and the two suppressions can go. Message.obj is still an Object, so in GameHandler I cast it to List<Game>. That cast is itself unchecked, so a warning may remain at that one point. Passing the typed list into GameListViewAdapter should still compile either way.

Runtime behaviour doesn't change, because generics are erased. The real check is that the project compiles and the removed suppressions don't bring back unchecked warnings anywhere besides the msg.obj cast.